The shared helpers in the common extensions module have been renamed and reshaped. Debug logging, debounced clicks, toasts and the router's navigateTo extras all have new names or forms, and the screens that use them no longer build. The About Us screen is one of them, alongside the settings, account-security and "me" screens. It also needs to follow the same Hilt entry-point pattern as those sibling screens. The screen should compile and behave exactly as before. The version label, the debounced buttons, the two privacy pages opened in the web container, and the update check with its toasts should all work as they do now.

Right now AboutUsActivity extends BaseVmDbActivity<SetVM> and is annotated with @AndroidEntryPoint. In setupViews it fills tvVersion. It then wraps the back button, the two privacy buttons and the update button in an array and attaches onClickDebouncing, which routes each click to onViewClick. The privacy buttons call navigateTo("/yl/easy_web") with a read-only map passed as params, holding the policy or protocol URL. The update path shows toasts with the receiver form, "开始下载".showToast() and "已是最新版本".showToast(). It also imports logd. All of these now point at helper signatures that the common module no longer offers under those names.

The helpers are now logDebug, setOnSingleClick and a showToast that takes the message as an argument. navigateTo takes its extras through dataMap as a MutableMap. I'm matching these names rather than adding local shims, because the sibling screens are being moved the same way. SetActivity and AccountAndSecurityActivity switch to setOnClick and dataMap = mutableMapOf, and MeFragment to setOnSingleClick, and a per-file adapter would just drift. The base class becomes Hilt_AboutUsActivity<SetVM>, the same pattern as Hilt_SetActivity and Hilt_AccountAndSecurityActivity. That probably means the build no longer relies on Hilt's bytecode rewriting of the superclass. @AndroidEntryPoint stays, and so does the layout argument.

The behaviour has to carry over exactly. The click array still has to be debounced through setOnSingleClick, not a plain listener, or a double tap on btnUpdate could start two downloads. The URL strings and the "url" key must stay byte-for-byte the same. Only the map's type changes to mutable, and I still need to check that the receiving web activity reads the key the same way. The toast texts stay unchanged. Any leftover logd call further down the file has to become logDebug as well, or the unused import swap will leave a broken reference.

A compile of this module is the first check. Beyond that, a test should confirm three things. Tapping the privacy buttons should open "/yl/easy_web" with the right "url" extra. Rapid repeated taps on the update button should fire onViewClick once. A state of 0 from the version check should show "已是最新版本".